The biometric helper's fingerprint callback is built on a `fingerprint.FingerprintCompat` type rather than the AndroidX fingerprint API. Callers who authenticate through AndroidX's `FingerprintManagerCompat` cannot pass the helper's callback straight in. The helper should hand out a callback that AndroidX fingerprint authentication accepts directly. It must keep forwarding errors and successes, crypto object included, to the app's `AuthCallback` as it does today.

Today `BiometricHelper` keeps two lazily created callbacks. The framework one is a `BiometricPrompt.AuthenticationCallback`. The fingerprint one is a `FingerprintCompat.Callback`, whose success method takes a `FingerprintCompat.Result`. Where `FingerprintCompat` comes from is unclear, but it is not the AndroidX type the rest of the module now uses. `CryptoConverter.fromFingerprintCrypto` already takes a `FingerprintManagerCompat.CryptoObject`. So the cleanest fix is to retype the field, the getter and the anonymous class to `FingerprintManagerCompat.AuthenticationCallback`, with success taking `FingerprintManagerCompat.AuthenticationResult`. I won't add an adapter between the two compat types. That would keep the unclear dependency alive for no gain.

The body logic should stay as it is. `getCompatCallback` still creates the instance once and reuses it, and errors still go to `callback.onError` with the code and message. A null result still counts as success with no crypto object. The crypto extraction in the success path probably needs a look: the result's crypto object should go through `fromFingerprintCrypto`, which already returns null for a null object or one with nothing set. Callers of `getCompatCallback` elsewhere also need checking for the new return type.

Tests should pin down four things. Repeated calls return the same callback instance. An error forwards the code and message unchanged. A null result yields success with null crypto. A result carrying a cipher arrives with only the cipher set.